Several methods in StringUtils use local variable names that say nothing about what the variables hold. There is `dot` for the abbreviated weekday, `raw2`, `_hr` and `_min` for a time-zone offset and its formatted parts, and `pto1`, `pto2`, `pto3` and `temp` for the progress-bar widths and percentages in the estimate parsing. Anyone reading or changing this code has to work out each one's meaning from context, and that is error-prone, most of all in the percentage arithmetic. The names should describe their contents. Behaviour and output must stay exactly as they are now.

Today `getShortDate` formats the calendar's weekday with the "EEE" pattern into a variable called `dot`. It then builds "Coming ", "Next " or "Last " plus that value, depending on the day difference. The name probably means "day of the week", but nothing says so. In the date-parsing fallback, the zone name between two indices is turned into a TimeZone. Its raw offset goes into `raw2`, which sits right next to the existing `raw` string and invites confusion. Hours and minutes are split out of that offset, zero-padded into `_hr` and `_min`, and spliced back into `raw` as " GMT+hh:mm" or " GMT-hh:mm". The underscore-prefixed names also clash with the usual Java conventions.

The worst case is the estimate block. There `findPto1` is the marker for a `<td style="width:` cell. `pto1` holds the width of the remaining-estimate bar: it is zeroed unless the line two above has the `#ec8e00` colour. `pto2` holds the time-spent bar, zeroed unless `#51a825` is present. Both start at -1 as a "not found" sentinel. After the loop they are clamped to zero, scaled against `total` (at least 1), and `pto3` takes up the integer-division remainder, which is added to `pto2`. A reader has to follow all of that to see that `pto1` ends up in the "Remaining Estimate" part of the output and `pto2` in the "Time Spent" part. I will rename them to `findWidth`, `remainingPercent`, `spentPercent` and `leftover`, and `temp` to `width`. With those names the string assembly in `triple.first` reads correctly at a glance. The existing comment about widths 30 and 50 giving 37% and 63% becomes easy to check against the code.

I'm keeping this a pure rename instead of extracting helpers. Pulling the offset formatting into a String.format call, or the percentage split into a method, would be tidier. But each of those changes risks subtle behaviour drift, for example in padding or in how negative offsets are formatted. I'd rather the change be trivially verifiable. For the same reason the repeated width-parsing block in the two estimate branches stays duplicated, and the -1 sentinel, the `Math.max` clamps and the leftover rule stay exactly as written, including the case where both widths are zero and `leftover` is 0.

Edge cases matter only in the sense that nothing may shift. `remainingPercent` and `spentPercent` must keep their -1 starting values, because the early-exit check compares both against -1 before setting `collectedAll`. The variable reused across both branches must not be mixed up: `remainingPercent` has to be the one gated by the orange colour and `spentPercent` the one gated by the green. A swap there would compile cleanly and silently invert the displayed percentages. In the offset code, the sign test must still read the raw offset value, now `offset`, and not the absolute value.

The same kind of cleanup is happening alongside this in other classes. Examples are the `setup` parameters in GenericAdapter, the list and SQL variables in SqliteStorage, `download_count` in Updater, and `NAMESPACE` and `pojo` in SoapConnect. All of those are local or field renames too, so none of them should affect this file. Since every name I touch here is method-local, no callers need updating.

A test should pin down outputs, not names. `getShortDate` should still return "Coming", "Next" and "Last" with the weekday abbreviation for the right day differences. The zone-name fallback should still yield a GMT offset with two-digit hours and minutes and the correct sign. The estimate parser, given HTML with bar widths 30 and 50 in the two colours, should still report 63% spent and 37% remaining. If both bars are uncoloured, it should report 0% for each.